Several XA and JMS tests each set the same JNDI system properties, selecting the in-memory context factory and turning on sharing, before they create an InitialContext. The setup should live in one place for the whole test run, so tests stay focused and no test depends on another having configured JNDI first.

Today everyConfigurationMakesXAConnections in AQjmsXAConnectionFactoryTest starts by setting Context.INITIAL_CONTEXT_FACTORY to org.osjava.sj.MemoryContextFactory and org.osjava.sj.jndi.shared to true. EmulatedXAHandlerTest and WebLogicHelperTest repeat those two lines before binding a TransactionManager through new InitialContext(). Because these are JVM-wide system properties, whichever test runs first configures JNDI for the rest. A test that forgets the lines probably only passes when it runs after one that has them. I could pull the calls into a shared base class or a static helper, but that still ties configuration to test code and call order. Instead I want the factory and sharing settings provided once for the whole test run, and every test simply uses new InitialContext().

The catch is that without that shared configuration, new InitialContext().bind probably fails, since no initial context factory is chosen. I need to confirm where the shared settings come from before I drop the per-test lines. With the calls gone, the Context import in AQjmsXAConnectionFactoryTest is unused and goes too. Settings specific to one test stay where they are: WebLogicHelperTest keeps the "/" delimiter property and weblogic.Name, and EmulatedXAHandlerTest keeps its trace level. Each test should still bind and look up its objects through a plain InitialContext, whatever order the tests run in.